Our web-app tests each carry their own copies of the same helpers: making a sequence key, running raw SQL, creating accounts, sites and users, adding rows, and booting the embedded server. The copies differ slightly in names and behaviour, and the reports test goes through a separate admin-only support class. That makes the tests harder to read and keeps small divergences alive. I want every test to use one shared set of data and call helpers from the common base, so each class holds only its own scenario. The reports test should keep checking exactly what it checks now.

ReportsTest extends AdminTestSupport and builds its data with three helpers from there: account(prefix) for a new account, id(table, column, value, ...) to add a row and get its key back, and add(table, ...) to add a row when the key does not matter. The test then calls the REST endpoint through call(..., ADMIN) and exercises MSPReportDataUtil directly. Elsewhere, ChangesReleasesProblemsApiTest and ProjectsTest each define their own id(), sql() or one(), account(), site() and user() over RelationalAPI, and call boot() from their own @BeforeAll. The same work is written three or more ways.

The shared base, WebAppTestBase, is growing the common set: id() for the next SDP_SEQ key, sql() that runs a statement and returns the first value of a query, one() for a text value, insert(table, pairs...) that adds a row through DataAccessUtil and returns its first column as a long (0 when that is not a Long), newAccount(prefix, sites...), and user and site creators. boot() becomes @BeforeAll on the base, so subclasses no longer call it, and an @AfterEach clears the LicenseStandIn edition. With that in place I can point ReportsTest at WebAppTestBase directly and drop the detour through AdminTestSupport.

The mapping is mechanical. account("Run") and account("Report") become newAccount with the same prefix. Every id(table, ...) becomes insert(table, ...) since both add a row from column/value pairs and give back the key. Every add(table, ...) also becomes insert, ignoring the result. I considered keeping id and add as thin aliases in the base so fewer call sites move, but that just preserves two names for one operation; one name reads better and matches what the other classes are switching to. Whether AdminTestSupport still has other users needs a look before deciding to delete it.

Types need care. insert returns a primitive long, while the test stores keys in Long variables and compares them with assertEquals(module, util.getColumnModuleID(...)). Assigning long to Long boxes fine, and assertEquals(Object, Object) will see two Longs, so the comparison behaves as before as long as getColumnModuleID returns Long. Passing insert's long into getColumnModuleID and into query-string building works by boxing or string concatenation. The 0 fallback matters only for tables whose first column is not a Long; for AccountSiteMapping and AaaUserRole I discard the result anyway, and for CustomReport, CustomReport_Folder, ReportModules, ReportSubModules, ReportColumnDetails, SDOrganization and AaaUser the key is what the tests rely on, so I should confirm those first columns are the generated Long keys, otherwise the report id in the execute path would be 0.

newAccount must produce an account that AccountUtil.getAccountName resolves, since the expected title is built from that name rather than a literal; that keeps the assertion independent of exactly how the prefix and id are joined. The site mapping for "Branch" stays an explicit insert because the title check expects the site name "Branch", not a generated one. The licence reset after each test is harmless here but means any edition a test sets no longer leaks into the next.

The tests themselves should pin the same behaviour as before: the execute call titles the report "Accounts for <name>", only visible reports are listed for the guest, the site filter adds ", Branch" to the title, the manager sees only himself as associated technician, and getColumnModuleID maps a column to its module and returns null for -1. If they pass unchanged after the swap, the shared helpers are faithful replacements.